On the photo-and-voice screen (CameraAudioActivity), when a user records a new voice note for a photo and then presses back without saving, the screen closes at once and the recording is silently lost. The confirm dialog appears only when the comment text, audio path or audio length differ from their values when the screen opened, and a fresh, unsaved recording is not treated as a change. Pressing back after recording should instead bring up the same confirmation the user gets for other unsaved edits, so a voice note is not thrown away by accident.

Today, on back, CameraAudioActivity copies the comment from record_edit_content into mediaItem.text_comment. It then compares three things against what the screen opened with: oldMarkText against text_comment, oldRecordPath against audio_file, and oldRecordTime against audio_length. If all three match, isModify is false and the screen leaves without asking. A new recording that has not been saved yet probably has not updated audio_file or audio_length on mediaItem. So right after recording, all three comparisons still match and the recording is dropped without a prompt.

The activity already tracks whether a recording exists through isHaveRecord. The smallest fix is to add !isHaveRecord to the condition that clears isModify. Any unsaved recording then sends the user down the existing confirm-dialog path. I also considered updating audio_file and audio_length on mediaItem as soon as recording stops, so the existing comparisons would catch the change. That would change what the rest of the screen sees before save, which is more than this needs, so I'll leave it. I'll also reword the comment above the check so it says a new unsaved recording counts as a change.

One edge case needs a look. It depends on when isHaveRecord is set and cleared. If it stays true after a save, or after reopening a screen that already has audio, back may prompt even when nothing is pending. I need to check how isHaveRecord is reset, especially on save, to rule out a spurious dialog. A recording that is too short or is cancelled should probably leave isHaveRecord false, but I should confirm that too.

For the test, I'll save a MultiMedia with a photo_file and mark external storage as mounted. I'll grant RECORD_AUDIO and launch the activity with that id. Then I'll press btn_voice with ACTION_DOWN and write a small AMR header into the cache file named after the id, standing in for what the microphone would write. After waiting past the recording threshold, I'll release with ACTION_UP and idle the main looper. Sending KEYCODE_BACK should then leave the activity not finishing, which pins down that the prompt appears instead of leaving. The test needs assertFalse along with the Environment, KeyEvent, MotionEvent, View, ShadowEnvironment and ShadowLooper imports.